In MonthItemTouch, the check that decides whether a dragged item has reached the delete target stores its computed distance in a variable named just `v`. Readers have to work out what it means. Rename it so the delete-detection logic reads clearly, with behaviour exactly unchanged.

The method takes a point near the bottom of the dragged view. It uses mDragView's Y plus 0.7 of its height, and a point at the delete view's corner, built from mDeleteView's X plus width and Y plus width. It then computes the Euclidean distance between the two with Math.sqrt and Math.pow. That value sits in a double called `v`, which says nothing about what it holds. The method compares it against DpPxConvertUtil.dip2pxFloat(140) to set isDelete. I am renaming `v` to `distance`, because that is exactly what the expression produces and it makes the threshold comparison self-explanatory.

This is a pure local rename, so nothing else needs to change. The formula, the 140dp threshold and the strict less-than comparison all stay as they are. The delY calculation adds the width rather than the height, which looks odd. I leave it alone here because changing it would change behaviour, and it probably still needs a separate look. Since behaviour is identical, no new test is needed. Any existing drag-to-delete checks should still pass.